The audition info screen builds its two club.php requests, the interview submission and the status update to 30, with short, unclear calls like `params.a(...)` and `httpUtils.a(0L)`. It also takes its base address from `Config.BASE_URL`. Other screens already reach the same server in different ways. The screen should use the readable request API and the same base-address setting as the rest of the app, so every screen talks to one configured server. The submitted fields, their values and the GET query must stay exactly as they are now.

Today `submitInterview` fills a `RequestParams` through `params.a(name, value)` for act, token, id, time, region_name, address, province, town, locationtitle, latlon, link_man and link_mob. It then POSTs to `Config.BASE_URL` plus "/soaapi/v1/soap/club.php". `updateInterviewStatus` calls `httpUtils.a(0L)` and GETs the same path with act=interview, the id, status=30 and the token in the query. It's unclear what `a` stands for at each call site. The base address is named differently across screens: `Config.URL`, `Config.a` and `Config.BASE_URL` all appear. FixUserInfoAty already mixes `configCurrentHttpCacheExpiry(0L)` with the short forms, which shows the readable names are available on these types.

I'll bring this screen in line with the others being moved over. Every body field goes through `addBodyParameter(String, String)`, the zero cache expiry goes through `configCurrentHttpCacheExpiry(0L)`, and both URLs start from `Config.baseUrl`. The String overload of `addBodyParameter` matters here. ReportActivity also uses the File overload for its image, but nothing in this screen is a file, so every value stays a string. The latlon value keeps its "latitude,longitude" form. The order and names of the fields stay the same, and so does the GET query string. `submitInterview` still sets no cache expiry, as before. I'm not changing behaviour in this pass.

Other places still reference `Config.BASE_URL`, `Config.URL` or `Config.a`, and the short method names, so they need the same treatment in the same sweep. `Config` must expose `baseUrl`, which still needs a look. A test should check three things. The POST to club.php should carry act=sendInterview with the same twelve body fields and values. The status GET should produce the same query with status=30 and go out with a zero cache expiry. Both requests should be built on `Config.baseUrl`.